The helper that converts Android permission names into AppPermission values is called FileUploader, although it uploads nothing. This misleads anyone reading the presenters and view models that call it. Give it a name that says what it does, with no change in behaviour.

FileUploader is an object that turns Manifest.permission.* strings into AppPermission values. It drops any name that has no match. It has two static entry points: getPermissionEnums returns an array and getPermissionEnumsList returns a mutable list. Its own doc comment admits the presenters call it FileUploader, which shows the name is the only problem. In this presenter, getPermission delegates to it, and getPermissions passes through getPermission. I will rename the object to PermissionConverter and drop that apologetic line from its doc.

I rename the object rather than add an alias. A typealias or a forwarding FileUploader would keep the misleading name around. The object is small and its callers are easy to find, so every import and call site moves together. That includes this presenter, BasePresenter, BaseViewModel, the several view models, ErrorLogger's @JvmStatic wrappers, and the player activity's direct import of getPermissionEnums. Java callers of the @JvmStatic methods probably need their references updated too. I should search for any remaining FileUploader text. Behaviour does not change, so a test only needs to pin down the mapping: a known name becomes its AppPermission, and an unknown name is left out.